The transfer-history database class is written against Room and SQLite-support types with short, unclear names. It does not line up with the standard API names the DAO implementations are moving to. It also lacks two things a Room database needs: an empty-all-tables operation, and a delegate in this class that creates, drops and opens its two tables. The goal is for this class to use the standard Room API, create and open its history and picked-file tables, and clear both on request. History storage must keep working and stay in step with the DAOs.

Right now `TransferHistoryDatabase_Impl` builds its open helper from types named `l`, `g`, `androidx.room.a_2`, `androidx.h.a.b_2` and `androidx.h.a.c_2`. It calls methods like `b(...)`, `c()`, `a(database)`, and reads `config.a`, `config.b`, `config.c`. The two static access helpers write the opened database into `a_6` and run `a(database)`. It is unclear what these names mean, and they don't match what the DAO side is switching to. The pick-file DAO is moving to `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement`, so this class has to move to the same API or the two halves won't fit.

Mapping the names over is mostly mechanical. `b` becomes `createOpenHelper(DatabaseConfiguration)`, and `c` becomes `createInvalidationTracker()`. The open callback becomes a `RoomOpenHelper`. The builder chain becomes `SupportSQLiteOpenHelper.Configuration.builder(config.context).name(config.name).callback(...).build()`, passed to `config.sqliteOpenHelperFactory.create`. The access helpers set `mDatabase` and call `internalInitInvalidationTracker`. The two encoded identity strings at offsets 0 and 32 keep their slices and keys. I don't touch them.

Next is the delegate. The helper is built today with `TransferHistoryDatabase_Impl$1(this, 2)`, a class that sits outside this one. I'd rather put a nested `RoomOpenHelper.Delegate` here, keeping version 2, so the schema sits next to the database. It creates both tables with `IF NOT EXISTS`. The history table is keyed on a text `uid` and has `transferTime` and `msgType` as NOT NULL integers. The picked-file table has an autoincrement `id`, a NOT NULL `type` and a nullable `content`. The delegate drops both tables with `IF EXISTS`, and in `onOpen` calls the two access helpers. `onValidateSchema` returns a passing result without checking columns. That is a deliberate shortcut, and I should keep it in mind if the schema changes.

Table names are the other question. The tracker decodes slices 64–79 and 80–103 inline. The create, drop and clear SQL, and the history DAO, now need the same names too. Copying the decode calls into each place would let a wrong offset or key slip into one of them. So I'll put each decode behind a small static accessor and use it everywhere. That includes passing the history table name into `TransItemsHistoryDaoImpl`, which means its constructor has to change to accept it. The comment about the 104-entry array still holds.

`clearAllTables` follows the usual Room pattern. It asserts it is off the main thread, gets the writable database and begins a transaction. It deletes from both tables and marks the transaction successful. Then, in `finally`, it ends the transaction, runs `PRAGMA wal_checkpoint(FULL)` and closes the cursor. It runs `VACUUM` only when `_db.inTransaction()` is false, because VACUUM fails inside a transaction. So an outer caller that already holds a transaction skips the vacuum instead of crashing.

Other code needs a look as well. `TransItemsHistoryDaoImpl` has to take the extra argument. The separate `$1` delegate probably becomes dead code. Anything else reading `a_6` or calling the old short-named methods needs updating. Tests should cover the following:
- A fresh database creates both tables, and inserts through each DAO work.
- `clearAllTables` empties both tables, both from outside and from inside a transaction.
- The invalidation tracker notifies observers of both table names.
- The name the history DAO receives matches the one the table was created under.